Each of the function layout screens (FunctionLayout, Function2Layout through Function5Layout) has its own copy of the code that widens a function block carrying FX. The same thing happens in each copy: the block is widened, and its parameter is shown the way it is when FX is dropped on it. The copies differ only in variable names. If any size or structure changes, five places have to be edited by hand, and they can easily drift apart. The widening should live in one shared place, and every screen should keep looking and behaving exactly as it does today.

Right now, every layout class checks whether the block at the current position has an id greater than 6 and less than 10 and whether its function is 10. If so, it builds a FrameLayout.LayoutParams of 32dp high by 115dp wide for the view's first child. It gives the view itself, and the matching child of layoutDummy, a LinearLayout.LayoutParams of 32dp by 117dp. It copies the frame params at 112dp wide onto the grandchild. Finally, if the FunctionBlock has a parameter, it inflates a button with Engine.getButton using the parameter's component tag, sizes it 30dp by 32dp, and adds it to the view's xLayout. In this class the local names are dummyView and layoutParams2 to layoutParams4. The other classes use button, newView, view or selectedButton, but the values and steps are the same.

Engine already holds getButton and getComponentTag, so it is a natural home for one helper. The helper takes context, inflater, the visible view, the layoutDummy child and the block. I am leaving the id and function check at each call site rather than moving it into the helper. That keeps the condition visible where the widening happens, and the helper only runs for a block that the check has already matched, since it casts that block to FunctionBlock. The layoutDummy child has to be passed in already resolved, because each class indexes it with a differently named variable (i, index or position).

Two details of the shared body have to stay exactly as they are now. The view and the dummy child must still share one params object. The 112dp params must still be a copy of the 115dp frame params, not a change to that same object. After this, some of the FrameLayout, LinearLayout and Utils imports in these classes may become unused and need a check. A test should confirm that a block carrying FX still ends up with those sizes, and that its parameter button appears in xLayout only when a parameter is set.